When a user replies to a comment and then edits the auto-inserted "回复 @name：" prefix, the posted reply loses part of what they typed, because a fixed number of leading characters is cut off. If the prefix has been changed, the whole text they wrote should be sent.

Right now reply() takes the edit box text and drops the first replyLength characters. It trusts the text watcher to keep the text at least that long while replyComment is set. But the watcher only guards length, not content. If the user deletes or rewrites characters inside the prefix, the prefix is no longer there, yet the same number of characters is still cut. That eats part of the real message.

My fix is to rebuild the expected prefix from replyComment.name and only strip replyLength characters when the text starts with it. Otherwise I send the whole trimmed text. The empty-content toast and the 280-character limit still run on the result.

This reads replyComment.name directly, so I need to check whether reply() can run with replyComment null, which is probably the case when posting a top-level comment. I also need to confirm that replyLength equals this prefix's length.

Tests should cover three cases: an intact prefix, where only the typed text is sent; an edited prefix, where the full text is sent; and a prefix-only input, which should show the toast.